Picking a download method in Settings stacks an extra ad banner on the screen. The setting saves and the label updates, but the ad container should still hold exactly one banner afterwards. Stacked banners clutter the settings page and look broken.

When the user picks an entry in the download-method dialog, the click handler saves `type_download`, calls `init()` to refresh the screen, and then calls `showAds()`. `init()` probably rebuilds more than the downloader label, likely including the ad setup. That would leave the `R.id.adView` container with a second banner once `showAds()` runs on top of it. I still need to confirm exactly what `init()` touches. The only thing that actually changes after a choice is the downloader text. So I will set `R.id.downloader` straight from `titles[which]`, which is the same array that fills the dialog, instead of re-running the whole setup.

Another option is to make `showAds()` clear the container before it adds a banner. But that would hide the unneeded re-init rather than remove it. Re-running `init()` could also repeat other side effects.

The existing settings test already checks the saved preference and the label text after choosing the browser option. I will extend it to assert that the ad container has exactly one child, so a duplicated banner fails the test.